The analog speedometer's needle and figures lag one GPS fix behind: each update shows the previous fix's speed, and when the vehicle stops the needle stays at the last moving speed. The meter should show the current fix's speed, including 0 at a stop.

In the location callback of AnalogMeterActivity, updateUI() runs before speed is set from location.speed (converted from m/s to km/h). Every speed figure it shows, including average, maximum and the needle, therefore uses the previous fix's value, and the first fix shows nothing useful. The fix is to call updateUI() after speed is assigned. I am not copying the fix into updateUI, because it reads several fields and should keep one call site.

Reordering alone is not enough. compassNeedle.rotation is set inside the block that updates average and maximum. That block probably runs only for moving fixes, since average and maximum skip a stop. So at 0 km/h the needle would stay where it was. I am moving the rotation out of that block so it runs on every update, while average and maximum keep skipping stops. The digital meter has the same ordering and has its speed text inside the same kind of block, so it needs the matching change. The shared speed-meter test should check that each fix's own speed shows, from 36 on the first fix to 0 at the stop, with average and maximum left unchanged.